Opening an ad in the in-app web screen hands the user's session cookie to whatever site the ad points at, including outside advertisers. The session should only ever be set for our own server. Ads on our server must still see the logged-in session.

In WebAdActivity, after working out adUrl (and appending the user id when it ends with "user_id"), the screen calls syncCookie with adUrl itself. syncCookie probably copies the TXVolley session into the WebView CookieManager for the URL it is given. So the cookie lands on whatever host the ad's click_url names, which can be an advertiser's site. The cookie belongs to the app's server. The call should target NetEnvironment.SERVER_URL rather than the ad's address. Pages we host still get the session, because they share that server's cookie domain. An outside page never does.

I'm not filtering adUrl by host before syncing, because that only adds a branch. Using the server URL also avoids passing a null adUrl into syncCookie. The test should open an ad whose click_url is an outside address, with a known TXVolley cookie. It should check that CookieManager has no cookie for that address, and that a page on the test server does carry the session value.